The base router class is written against types and methods with short, unclear names: the scope-provider interface it implements, the relay that holds its attach state, the observable it returns, and the exception it throws once the lifecycle has ended. Nobody can tell from the code which library contract it fulfils or what each call does. The class should name the real AutoDispose, RxRelay and RxJava types and methods directly, as the neighbouring relay classes are being moved to do. Attach and detach behaviour, including the initial detached state, must stay exactly as it is.

Today the router implements an interface called `g.s0.a.x.g_2<AttachState>` and overrides four methods, `e()`, `r()`, `w()` and `d()`. Its state lives in a `g.y.a.b` built with `e(AttachState.DETACHED)`, and `k()` wraps that in a `g.y.a.c_2`. `attach()` and `detach()` push values through `a(...)`. `e()` exposes the wrapped relay through `d()`. `d()` reads the current value with `l()` and falls back to DETACHED. The private `LifecycleReverser` maps ATTACHED to DETACHED and throws `g.s0.a.x.e_2` for anything else. The structure is clearly an AutoDispose lifecycle scope provider over a behavior relay, but the names hide it.

The sibling relay classes already give the mapping in their null-check messages, such as "behaviorRelay.toSerialized()" and "lifecycleRelay.hide()", and they are being moved to `BehaviorRelay`, `Relay` and `io.reactivex.Observable`. So the intent is clear. The router implements `LifecycleScopeProvider<AttachState>` and overrides `lifecycle()`, `correspondingEvents()`, `requestScope()` and `peekLifecycle()`. It uses `BehaviorRelay.createDefault(AttachState.DETACHED)`, `toSerialized()`, `hide()`, `accept(...)` and `value`. `requestScope()` delegates to `LifecycleScopes.resolveScopeFromLifecycle(this)`, and the reverser throws `LifecycleEndedException`. I'll write the fully qualified names in place rather than reorganise the imports. That keeps the change to the identifiers alone and makes each replacement easy to check. Tidying imports can follow later.

The behaviour has to stay exactly the same. The router uses `createDefault` with DETACHED, while the sibling classes use plain `create()`. That difference matters: a fresh router must report DETACHED both from `peekLifecycle()` and as the first emission of `lifecycle()`. I'll keep the `?: AttachState.DETACHED` fallback on `value` as it is. Returning `hide()` rather than the relay means subscribers cannot push attach states, and `attach()` and `detach()` still push straight into `behaviorRelay` rather than through the serialized relay. `lifecycleMapper` in the companion keeps pointing at `LifecycleReverser`, now typed as `CorrespondingEventsFunction`.

Every override must match the interface's method names exactly, or the class will not compile against the real interface. Any subclass that overrides the old short-named methods, and any caller that invokes `e()` or `d()` on a router, will probably break. I still need to search the project for those uses. Other places that refer to the router through the old interface type, or that catch the old exception type, also need a look.

A test should pin down five things. A new router reports DETACHED from `peekLifecycle()`, and `lifecycle()` emits DETACHED first. After `attach()`, both report ATTACHED. After `detach()`, both return to DETACHED. `correspondingEvents().apply(ATTACHED)` returns DETACHED, and applying it to DETACHED throws `LifecycleEndedException`. Finally, a subscription scoped to the router with AutoDispose while it is attached should be disposed when `detach()` runs. That last check covers `requestScope()` from end to end.